The purchase-limit check, where newer builds let users keep adding items past the limit at the original price and older builds block them, compares against the version string "4.3.50". That string is typed by hand in many goods and cart adapters. This makes the cutoff hard to change consistently and easy to get wrong in one spot. The threshold should be defined once and shared by every adapter.

In this adapter, adding a limited item calls SysSettingUtils.isOverVersion(mContext, "4.3.50") once goodsNumber reaches canMoreCount. If it returns true, the toast adds the calculated_original_price text and the add carries on. Otherwise the toast shows only the limit. The same literal appears in EgglaClassGoodsAdapter, ShopSecondClassGoodsAdapter, HomeGoodsListAdapter2, EgglaShopCarLikeAdapter, ShopRecommendGoodsAdapter, EgglaHomeGoodsAdapter, EgglaSearchGoodsAdapter and probably other places. Some check the positive case and some check the negation, so a typo or a partial bump in one copy would quietly split the behaviour.

I'll reference a named constant, SYS_API_VERSION_CODE.XIAN_GOU_CODE in com.eltalin.o2o.common, at every call site and import it in each file. I'm not wrapping the whole condition in a helper, because the branches differ from adapter to adapter. Sharing the constant is enough to keep them in step. The constant has to hold exactly "4.3.50", and the comments that mention that number still need a look. The main thing to check is that behaviour on each side of the cutoff stays the same: above it, the add continues with the original-price notice, and at or below it the add is stopped. Some copies stop with an explicit return, but in this file the stopping code still needs a look.